The file I/O helpers in the thread-pool monitoring code use inconsistent, hard-to-read names, such as readFile2String, writeFileFromString and saveStringToFile. The call sites should use one consistent, descriptive set of names so the saved APM data is easier to follow and maintain. Stored data must be read and written exactly as it is today.

In LoadSavedThreadPoolApmInfoTask I read two files through FileIOUtils.readFile2String. One is previousTaskCreateStackMapFile, which Gson parses into taskCreateStackMap. The other is topTaskInfoFile, whose contents I check for null or empty before replacing topTaskInfoMap. The FileIOUtils API is being renamed across the module. File-object reads become readFileToString and path-string reads become readFileToStringByPath. Writes become writeStringToFile, or writeStringToFileWithAppend when appending. FilePathManager.getFilePath becomes resolveFilePath. The old names probably stop existing, so every caller has to move at once or the build breaks.

Here both arguments are File objects, so I use the File overload, readFileToString, and not the path variant. The guard must still see null or empty exactly as it does now, so an empty file still leaves the current map untouched. I'm assuming the new helper returns null on a read failure just as the old one did. That needs a check. A test should write both files, run the task, and confirm the maps load. A second test should confirm that an empty topTaskInfoFile keeps the existing topTaskInfoMap.